When the my-loans screen is opened with no arguments at all, the loans request goes out with no user id, so the signed-in user's own loans are not loaded. It should fall back to the stored user id, as it already does when arguments exist but lack an "id".

MyLoansFrag passes `arguments?.getString("id", <stored id>)` to `myLoans`. The two-argument `getString` handles a bundle that exists but has no "id" entry. When `arguments` itself is null, though, the safe call short-circuits the whole expression to null. The default is never reached, and the request gets null instead of `sharedPreferences.getString(ConstUtils.USER_ID, "")`. That contradicts the comment above the call, which promises the stored id, or "" when none is stored, whenever no id argument is given.

I'll read the argument with the one-argument `getString("id")` and apply the stored-id fallback with an elvis. That covers both a missing bundle and a missing or null key. Nesting the default inside the safe call can't fix the null-bundle case. An id passed as an empty string is still used as-is, the same as today. A test should pin down that a fragment with null arguments requests the stored user id, that a bundle without "id" does the same, and that an explicit id still wins.